The viewmodel binding code refers to data-binding classes by short, unclear names (`j`, `j.a`) and uses `WeakOwnerCallback` in ways that do not line up with its contract. Code in this form is hard to read and hard to keep compiling. I want it rewritten against the real `androidx.databinding.Observable` API, with a typed callback, so it is clear and type-checked.

Today WatchedDate imports `androidx.databinding.j` and registers an anonymous `WeakOwnerCallback<WatchedDate, TextView>` that overrides `onPropertyChanged(j, int, TextView)`. The callback's real contract is changing. It becomes generic over the owner first, then the observable (`WeakOwnerCallback<O, S extends Observable>`). Its abstract hook is `onChanged(Observable, int, O)`, and it now overrides `onPropertyChanged(Observable, int)` itself. So WatchedDate's override has to be renamed to `onChanged` and take `Observable`. The type arguments swap to `<TextView, WatchedDate>`, because the TextView is the weakly held owner and `date` is the registry. If I left the old method name, it would either fail to override or clash with the base dispatch.

The body stays the same, including the check on the id-53 formatter change. WatchedBoolean and WatchedInteger (both callbacks) need the same treatment, and WatchedString needs only its `j` swapped for `Observable`. The registration call `a(...)` on the values stays as it is for now, and probably deserves a look later. A test should show that a property change re-renders the TextView, and that the callback unregisters itself once the view is collected.